The validation toasts in the damages dialog pass a bare number for the toast type. Readers cannot tell which style is meant, and the call breaks quietly if the library's numbering changes. The toasts should name their intended warning style, with no change in how they appear.

When the submit button (dialogDSubmitbtn) is tapped, the handler checks three things in order: an empty card number, a spinner still at position 0, and an empty reason text. Each failure shows an MDToast with the literal 2 as its type argument. The value is probably meant to be the warning style, but a bare integer says nothing about intent, and any later change to the library's type ordering would silently give the wrong colour or icon. I replace the literal with MDToast.TYPE_WARNING in all three calls. I am keeping the messages, the LENGTH_SHORT duration and the order of the checks as they are. The spelling "vaild" stays too, since this is only about toast types.

I need to confirm that TYPE_WARNING really equals 2 in the MDToast version we depend on. If it does not, this is a visible change and not just a cleanup. Other screens probably use the same numeric pattern, so they need a look and the same fix. A check should confirm that each failing validation still shows the warning-styled toast with its existing message.